The search sequence list panel declares its add and undo-text callbacks as taking plain Object, while the list selector support it plugs into is now typed by element. The panel should accept ProjectNode entries in those callbacks, so that it matches the typed selector and undo records for its entries keep working.

Today `SearchSequenceListPanel` overrides `elementAdded`, `getUndoEditedText` and `getUndoAddedText` with an `Object` parameter. Each one casts to `ProjectNode` before calling `addEntry`, `getEditedEntryText` or `getAddedEntryText`. `ElementListManager<E>` calls `selector.getUndoEditedText(element)` with an `E`, and it now stores the XML written by a `ProjectNode` as the undo state for edits. That suggests the selector contract is generic and that this panel's base binds the element type to `ProjectNode`. If so, `Object` overrides no longer match and will not compile as `@Override`. I still need to confirm how `JdkRegistrySearchSequence` declares these methods.

The fix is to change the three parameter types to `ProjectNode` and keep the bodies as they are. The remaining casts become redundant but do no harm, and the ClassCastException comment no longer describes a real case. I will probably trim both, or leave them for a later cleanup. I also need to check other subclasses of the same base for `Object` overrides that have to change the same way. A test should add an entry and edit one, then check that the undo texts equal the added and edited entry texts.